Many Dagger factory provide methods cast the result of checkNotNullFromProvides back to the declared return type, even though that call already returns the right type. The casts are redundant noise and trigger warnings. They should be dropped everywhere without changing behavior.

Right now provideRemoteSettingsInteractor wraps module.provideGetBottomNavigationRemoteSettingsInteractor in Preconditions.checkNotNullFromProvides and then casts the result to GetBottomNavigationRemoteSettingsInteractor. checkNotNullFromProvides is generic and hands back the same type it receives, so the cast buys nothing. The method already declares that return type, and the module method probably returns it too. The same pattern sits in many sibling factories, including the link parsers, the presenters, ShakeDetectorFactory, ChatsFactory, AdsBlFactory and RouterFactory. Some of them call dagger.internal.Preconditions by its full name, but the redundancy is the same.

The fix is to delete the cast and keep the null check. I am not removing the checkNotNullFromProvides call itself, because it is the runtime guard against a provider method returning null. If any module method turns out to declare a wider return type than its factory, dropping the cast would cause a compile error rather than a silent change. Compiling is therefore the real check here, and existing injection tests should pass unchanged.